Every request class passes the HTTP method to doRequest as a bare integer (1 for POST, 0 for GET). That makes the calls hard to read and easy to get wrong. I want each call to state its method by name, with no change in behaviour.

In App8MultiPayRequest, both payment paths end by calling doRequest(mPaymentUrl, payload, this, 1, user). The 1 is Volley's code for POST, but nothing at the call site says so. The same pattern appears in the login, logout, pay-bill and notification-register requests, and the GET callers pass 0. A reader has to know Volley's numbering to tell which verb goes out. A typo would silently send the wrong method.

I'll use Volley's own Request.Method.POST and Request.Method.GET constants rather than defining local ones in App8GenericRequest. They are the values Volley interprets, so they can't drift out of step. Each file needs the com.android.volley.Request import. The values are identical, so the requests should send exactly what they did before. Probably no new test is needed, though checking that the multi-pay payment still goes out as POST would confirm it.